The add-new-account success handler is out of step with the rest of the layout listeners. It still uses the old dispatch library's response listener and stores the entered name on the user's `remark` field. It should match the Volley-based login and register listeners so the module builds and behaves consistently.

Right now `AddNewSuccessListener` implements `Listener<UserInfo>` imported from `com.android.support.dispatch.Response`. On success it calls `setUserInfo(response)` and then writes `name` into `getUserInfo().remark`. The sibling listeners, `LoginResponseListener` and the register listeners, are moving to `com.android.volley.Response.Listener`. `LoginResponseListener` also writes its value to `getUserInfo().password` instead of `remark`. If this class stays on the old import and field, it probably either won't compile once the dispatch dependency goes away, or it will keep the account-added value somewhere the other flows no longer read.

I'll swap only the import, keeping the generic `Listener<UserInfo>` shape, and point the assignment at `password`. I'm not adding a new field or adapter, because the login path already uses `password` for the same purpose. The ordering still matters: `setUserInfo(response)` has to run before the field write, since the write lands on the instance that `getUserInfo` returns. I'll update the comment to name `password`. Whether `remark` is still used elsewhere in `UserInfo` needs a look. A test should check that after a successful add, `getUserInfo().password` equals the entered name.